The startup-data parameters on the aggregate service interface do not line up with what its implementation and repository take. The interface names trips, user, trip reports, days, trip users and contacts, while the implementation uses a different set of refresh flags. The interface should list the same six sections, in the same order, that the startup data actually contains. That way callers using named arguments toggle the section they mean.

Today `AggregateService.appStartupData` declares `loadTrips`, `loadUser`, `loadTripReports`, `loadTripDays`, `loadTripUsers` and `loadContacts`, all defaulting to true. The implementation overrides with `refreshTrips`, `refreshTripUser` and other refresh names. It then forwards them by position to `repo.appStartupData`. Kotlin only warns on renamed override parameters, so the mismatch compiles. But named arguments on the interface type bind to the interface names, which describe sections the positions don't correspond to. I'll rename the interface parameters to `includeComments`, `includeActivityFeedEvents`, `includeTripDays`, `includeTripData`, `includeTripReport` and `includeUser`. These match what the implementation now names and forwards. I'll keep every default at true, so a call with no flags still loads everything, as the doc comment promises.

The implementation changes alongside it to use the same names. I still need to check the repository signature to confirm its parameter order matches, since forwarding is positional. I also need to find any callers using the old `load*` names, because they will stop compiling. A test should call `appStartupData` with one named flag set false and verify the repository receives false in that exact position and true elsewhere.